The content tree of a course picks its own icon and TalkBack label for each kind of item, separately from the module item list, even though both use the same server names. The two mappings can drift apart, so the same kind of item can look or sound different depending on where it appears. Content tree items should show the same icon and be announced with the same TalkBack text as the module item of the same server name.

Right now ContentItemType carries two hand-written switches. getModuleTypeIconResId maps FOLDER, PRESENTATION/SLIDE/FILES, PAGE, DISCUSSION, ATTENDANCE, EXAM and QUESTION/LEARNING_TOOL to drawables from DrawableResources, with icon_content_question as the default. getTalkBackText maps the same kinds to short words, with an empty string as the default. Both duplicate knowledge that the module items side, ModuleItemType, probably already holds. Since both enums are keyed by the server's name for the kind, the cleanest fix is to stop keeping a second table. I can look up ModuleItemType.fromServerName(type.getServerName()) and use its getIconResId() and its static getTalkBackText. Adding more cases or a shared constant table in this file would still leave two sources of truth, so I prefer the delegation.

Edge cases to check: UNSUPPORTED and any server name that ModuleItemType doesn't know. I still need to confirm that fromServerName falls back to a sensible value rather than null, or the icon call would fail. Some results may also change. For example, FILES versus SLIDE, or QUESTION versus LEARNING_TOOL, may map to different module kinds now, and the fallback icon and label may differ from icon_content_question and "". The DrawableResources import goes away. A test should run every ContentItemType value and check that its icon and TalkBack text equal those of the ModuleItemType resolved from the same server name, including the unsupported case.